The trade login test still checks a hand-built setup: a trade-manager object made in the test, with module id "99", on a bare FragmentActivity. The trading tab now opens the way the app really joins it, with MainActivity against the stub and the market from the custom-market reply. The login test should check the module id from that reply, not a fixed value, and should find the hall's sale screen the way the other trade tests do.

Right now TradeLoginTest asserts that info.moduleId equals "99". That value only came from the NoPhoneTradeManagerVO the old TradeTestBase built by hand. The base class now extends FrameworkTestBase, so MainActivity passes the trade module whatever market the stub's custom-market reply names. The module id then comes from that reply, and a fixed "99" is probably wrong, or at least no longer tied to anything. So I compare it with frame.modes.get(0).moduleId. That is the first mode in the reply, and it is the same source SaleTestBase now uses for its url.

The test also loops over top()'s child fragments looking for a ManagerFragment. TradeHandOnTest had its own saleScreen() that did the same thing, and it is losing it, so the helper probably now lives in TradeTestBase, which imports ManagerFragment. I use saleScreen() != null in the waitFor and drop this file's ManagerFragment import.

The remaining checks stay as they are: userId, the sale MemoryData user and session, and the bank MemoryData session. They pin down that the session from the real login reaches both modules. The test should confirm the module id matches the reply and that the sale screen appears in the hall.